The address list lambda imports Intrinsics, Lambda, Composer, Modifier and Unit from ad hoc local packages (jvminternal, runtime, ui, base). Those are not the Kotlin and Compose types the rest of the address code is moving to, so this file can clash or fail to link. It should use the standard library and framework types instead.

The lambda class that renders an address row, a menu item or a third body, chosen by mode, now pulls Intrinsics and Lambda from jvminternal, Composer from runtime, Modifier from ui and Unit from base. The sibling address files are being switched to kotlin.jvm.internal, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. If this file keeps its local aliases, values passed between it and those files probably won't line up by type. I point these five imports at the canonical packages. Names stay the same, so the class body should compile unchanged if the signatures match.

I am leaving the other runtime.* helpers (ApplierMarker, ComposerSnapshot, ComposeUtils, ComposerUpdater) and the functions.* imports alone for now. Whether they accept the androidx Composer still needs a check. The main risk is a helper whose parameter is still typed as the old runtime.Composer. The best check is a compile, plus a check that each of the three modes still renders.